The home-screen note widget is refreshed by a background updater that relies on its own separate helper for the database and for building the widget's views. The configuration screen, however, already goes through the shared widget views helper. That means a widget can be drawn or read differently depending on whether it was just configured or later refreshed. I want the updater to use the same database access and the same preview and "note missing" layouts as the rest of the widget code, so the widget looks and behaves consistently.

The updater runs as a small suspendable state machine. If no input is set, the note is null. Otherwise it fetches a note DAO through WidgetSupport.databaseProvider and sets label 1 before the DAO call, so a suspended load resumes with the note as the value. Both the immediate path and the resumed path build RemoteViews with WidgetSupport.noteViews, passing the widget's options from the manager. Any throwable drops to a fallback that pushes WidgetSupport.emptyViews, and if that fails too, nothing more is done. The configuration activity already gets its store from WidgetViews.SIXTH.getDatabase and refreshes through WidgetViews.updateWidget. So the app probably has two paths to the database and two sets of layout builders.

I am pointing the updater at WidgetViews.SIXTH.getDatabase and at the WidgetViews builders for the preview and missing-note layouts. I am not moving the configure screen onto WidgetSupport, because WidgetViews already owns the refresh entry point. I keep the state machine, the label handling, the options lookup and the fallback structure as they are. Only the sources change, so the suspend and resume behaviour stays the same.

The preview builder must accept a null note, because the null-input path passes one straight through. Other uses of WidgetSupport still need a look before I decide whether it can go. Tests should check three things: both the direct and the resumed path produce the preview views for a loaded note, a null note is handled by the preview builder, and an exception during loading ends in the missing-note views.